When a heartbeat response (message code 153) arrives, the check that is supposed to match it to the heartbeat request we sent compares the response's timestamp with itself. So every response counts as valid. The response's timestamp should be matched against our outstanding request, so that liveness is tracked correctly.

In the signal handling for msgCode 153, I cast the signal to HeartbeatResp and call heartbeat.notifyRes() only when heartbeatResp.getTimestamp() equals heartbeatResp.getTimestamp(). That compares a value with itself, so the condition is effectively always true. A stale reply, or a reply to some other request, still resets the heartbeat as if the current probe had been answered. The intended comparison is with the timestamp of the request we sent, held in heartbeatReq.

I'll compare against heartbeatReq.getTimestamp(). heartbeatReq may not be set yet when a response arrives, so I guard for null. I use Objects.equals instead of == because the timestamp getters may return boxed values, and == would then compare references. Objects.equals also handles null timestamps, which needs the java.util.Objects import. A test should check three cases: a matching response calls notifyRes, a mismatched timestamp does not, and a response with no pending request does not throw.